When a server request fails and the error body is not valid JSON (for example an HTML error page or plain text), parsing it crashes the app with an uncaught exception. Many model classes read error bodies the same way, including WorkerListRepairModel. The app should survive a malformed error response in this case instead of crashing.

In each failure branch, WorkerListRepairModel builds a Gson and calls fromJson on response.errorBody().string() to fill baseModelBean. Three requests do this, mapping to RepairServerOneFragmenVieModelBean, RepairServerFourFragmenAssModelBean and ResponeBean. The surrounding try only catches IOException, which covers reading the body. Gson reports bad or unexpected content through JsonParseException and its subclasses such as JsonSyntaxException, all unchecked. So a non-JSON error body goes straight through the callback and crashes the app.

The narrowest fix is to add JsonParseException to the existing catch as a multi-catch. That keeps the current behaviour of printing the stack trace and leaving baseModelBean unset, so whatever follows probably needs to handle a null bean. I avoid catching Exception so real bugs still surface. The same pattern exists in StarModel, QRCodeModel, ForgetPwdModel, AddAddressModel and other models, so they all get the same edit. A test should feed a non-JSON error body and check that the error path runs without throwing.